When a project-level or contract ("对应项") flow is finished, only the processes tied to the current process template get closed. Any other open processes of that type for the same project or contract stay active. Finishing should close every matching process for that project or contract, whatever template it came from.

In the finish branch of FlowManageDAO there are two relevant cases. The first is projectid set with phaseid and contractid both zero. The second is only contractid set. Both call finishProcess with processtype, ownerid, projectid, processtemplateid, true, and a contract id. Passing processtemplateid narrows the finish to one template. Processes started from another template for the same project or contract therefore stay open. For the project case, finishProjectStat then runs as if the work were complete. I plan to pass 0L as the template argument in these two calls. I expect finishProcess treats zero as "no template filter", because the contract argument already uses 0L that way, but I still need to check how it builds its conditions.

The phase branch in between I leave as is. The project case's stat update stays unchanged. A test should set up two open processes with different templates on one project, and a second pair on one contract. Finishing each should close both processes, and processes belonging to other projects or contracts should stay open.